Several SDK classes, including the application cryptogram helper, still call the logging helper in com.quamera.nofsdk.card under its old name, SdkLog. That helper is now exposed under a different name. Every call site needs to use the current name so the SDK builds and logs consistently.

The cryptogram helper must behave exactly as it does today. Its exceptions, error codes, cryptogram output, log tags and message text should all stay the same. Only the logger that receives the start, stop, debug and exception calls changes.

ApplicationCryptogramHelper uses SdkLog throughout. The constructor calls SdkLog.onStart and throws ForceUpdateException if NetspayService reports that an update is needed. It then loads the card, throwing NoActiveCardException if there is none, and logs the card's toDebugString before building a CardDataCache. It logs DB, SQL and secure-provider exceptions through SdkLog.logException and calls SdkLog.onStop in a finally block.

The derivation method checks for a forced update first and then calls onStart. It logs a debug line when the ATC or the ICC session key is missing, before throwing InvalidDataException with "A0003" or "A0004". It also logs the hex amount, the effective ATC, the assembled data string, and finally the AC from deriveMac. Every one of these calls passes the tag "com.quamera.nofsdk.o.a".

The logging facade in com.quamera.nofsdk.card is now named PreviewRefresher. It keeps the same static entry points: onStart, onStop, logDebug and logException. The same rename is happening in DB, NofDeRegistrationTask and CryptoHelper. Any SdkLog reference left behind would probably stop the build, or leave a second logging path alongside the one everything else uses.

I could keep a thin SdkLog class that forwards to PreviewRefresher, so this file and others need no edits. I prefer to move every call site to the single name, because a forwarding shim leaves two names for one logger and invites new code to pick the old one. This is a mechanical substitution, so I am keeping each tag string and message exactly as it is. Anything that filters logs by "com.quamera.nofsdk.o.a", or by the message wording, keeps working.

I am not touching control flow. In the constructor, the update check follows onStart. In the derivation method, the update check comes before onStart. The overriding of the stored ATC by a non-empty appTxCounter stays as it is. The catch-and-log around card loading and the onStop in finally stay too. Only the class on which the static methods are invoked changes.

This class calls SdkLog without a visible qualifier. It is probably in the same package or pulls the name in through an import elsewhere in the file, and that still needs a look so the new name resolves. Beyond the files already moving, I need to search the project for any remaining SdkLog references. That includes keep rules or reflective lookups that name the class as a string, since those would fail only at runtime.

A test should pin down that behaviour is unchanged. The constructor should still throw NoActiveCardException when no card is stored, and ForceUpdateException when an update is required. The derivation method should still throw InvalidDataException with "A0003" when the ATC is absent and "A0004" when the ICC session key is absent. For a fixed card, amount and inputs, the cryptogram should equal the value produced before the rename. If the test harness can capture static calls, it should also check that onStart and logDebug reach PreviewRefresher with the unchanged tag.